The repositories, CollectRepository among them, are written against opaque base types: they extend me.garrevex.man.d.a_2, take a me.garrevex.man.integration.d, and fetch services through a.a(...). The code is hard to read and maintain. Each repository should be written against clearly named MVP base and integration types, with behaviour unchanged.

Right now CollectRepository extends me.garrevex.man.d.a_2 and takes a me.garrevex.man.integration.d in its constructor, which it hands to super. loadCollectDetails forwards the url to ShenlunService through a.a(ShenlunService.class). None of these names says what it is. Its sibling repositories, CollectTypeRepository, SubjectRepository, CourseRepository and the others, follow the same pattern. So I am not patching one class. I am moving all of them onto the readable names in one pass: me.garrevex.man.mvp.BaseModel, me.garrevex.man.integration.IntegrationManager, the integrationManager field and obtainService. I am not wrapping the old types, because that would keep two names for one thing.

The method body must stay a pure pass-through. The url is still forwarded unchanged, with no caching or threading. The contract interfaces need a look wherever they mention the old types. CourseRepository and CourseListRepository, for example, move from integration.c.a_2 to integration.result.CommonResult. The DI modules that build these repositories probably need the new constructor type as well. A test should pin down that loadCollectDetails calls ShenlunService.loadCollectDetails with exactly the given url and returns its Observable.